The native-mock setters in the tests use a `MockSetter` type, and the method implementers override has different names in different places (`setInstance` here, `setForTesting` elsewhere). Tests should install a native mock the same way everywhere, through a general `TestHookSetter` with one `set` method.

This class exposes a static `mockSetter` as an anonymous `MockSetter<ExternalIntentsFeatures.Natives>`. It overrides `setInstance`, and when `NativeBridge2.mocksEnabled` is true it forwards to `ExternalIntentsFeaturesNativesMock.setInstance(natives)`. The history-clusters provider overrides `setForTesting` instead, so the same concept has several spellings. I am moving the setter type to `TestHookSetter` with one `set` method across the project. That means this override has to be renamed too, or `@Override` will fail to compile. That check is useful: it catches any implementer I miss.

I could keep `MockSetter` as an alias, but that leaves two names for one thing, which is what this work is meant to end. I keep the field name `mockSetter` and the body, including the `mocksEnabled` guard, so only the method name changes for callers. Every test that calls `mockSetter.setInstance(...)` or `setForTesting(...)` probably needs updating, and those still need a look. A test should check that `set` installs the mock when mocks are enabled, and that behavior otherwise matches what it was before.